On the associated-employee (staff) form, the binding field meant for the profile photo is wired to the wrong view: it picks up the submit button instead of the view the layout names ivProfile. Photo handling on that form then acts on the button. The photo field should resolve to the ivProfile view.

Today ActivityAssociatedEmpolyeBindingImpl's sViewsWithIds table sends slot 7 to R.id.btnSubmit. The neighbouring entries are scroll at 5, headLayout at 6 and ivEdit at 8, and the photo field probably reads slot 7. So binding.ivProfile ends up as the submit button. The fix is to register R.id.ivProfile at slot 7 in that table. Patching the activity to look the view up by id would leave the binding still handing out the wrong object. I still need to check whether btnSubmit is mapped somewhere else in that table, or if dropping it from slot 7 changes how the button gets bound.

The existing LayoutBindingTest sweep only counts bindings, with 339 expected, and expects no faults. It never checks which view a given field holds, so it misses this. I'll add a Robolectric test that inflates ActivityAssociatedEmpolyeBinding with an AppTheme-wrapped context and asserts that binding.ivProfile.id equals R.id.ivProfile. That pins the slot to the named view, not just to some non-null view.